Several fragments still look up their views through a `ViewIds` nested class under `R`: the training info screen, stretch list, pause, rest and plan-pay-done screens. That is not where the generated resource class normally keeps view identifiers; it keeps them under `R.id`. It is unclear what `ViewIds` resolves to, and these screens need to build and bind their views against the real generated identifiers. Every view lookup, click dispatch, menu check and radio-button comparison on these screens should keep working exactly as it does now.

In this fragment, `bindViews` fetches each widget with `findViewById(ViewIds.x)`. The description text, type radio group, training list, the start/settings/music FABs, the download groups and the progress views all go through it. The class imports `com.kaixin.zouzou.R.ViewIds` to do this. The same holder is used in four other places: `onOptionsItemSelected` compares the item id with `ViewIds.menu_train_config`, the radio group listener checks `checkedId == ViewIds.rb_training_treadmill`, `updateTrainingTypeUi` picks which radio button to check, and `onClick` switches on `view.getId()` with `ViewIds` cases for music, settings, start and download. `R.string` references sit right next to these and are already correct, which makes the mismatch obvious.

The cause is simple. View ids declared with `@+id/` in layouts and menu ids end up in `R.id`. It is unclear what `ViewIds` is meant to be, and nothing about it says it mirrors `R.id`. If it fails to resolve, the file doesn't compile. If it resolves to something else, the ids could be wrong. Either way, the fix is to reference `R.id` directly and drop the `ViewIds` import, because `R` is already imported. The field names stay identical, so this is a mechanical rename of the qualifier and changes no behaviour.

I could keep a local alias class forwarding to `R.id`. That would only add another layer that must be kept in sync for every new view. The standard `R.id` is what the layouts actually generate. Using it means a typo or a missing id surfaces as a compile error against the real resource set, so I prefer it.

The switch in `onClick` is the one spot that needs care. `case` labels must be compile-time constants, and that holds only if the `R.id` fields in this module are final. That is normally the case in an application module, but not in a library module. I'm keeping the switch, so I need to confirm this module generates final ids. If it doesn't, that block would have to become an if/else chain, like the one `PauseFragment` and `StretchListFragment` already use for their clicks. The `checkedId` comparison has its own quiet dependency: `setTreadmill` receives false for anything that isn't the treadmill button. That stays correct only if the `R.id.rb_training_treadmill` value matches the id in the layout, which is exactly what switching to `R.id` guarantees.

The other fragments need the same treatment. `StretchListFragment`, `PauseFragment` and `RestFragment` write `R.ViewIds.x` fully qualified. `PlanPayDoneFragment` imports `ViewIds` the same way this file does, and that import goes as well. Once every caller uses `R.id`, I should search the project for any remaining `ViewIds` references. The generated `R` is left to the build, so no definition of it needs editing.

For verification, the first check is that the module compiles with the switch cases intact. Beyond that, a fragment test should inflate the layout and assert that each field `bindViews` fills is non-null, since a wrong id would only show up as a null at runtime. Clicking music, settings, start and download should each reach its own branch. Checking the treadmill radio button should save treadmill mode, and the outdoor button should save the other. `updateTrainingTypeUi` should check the button that matches the saved preference. Selecting the train-config menu item should be handled here rather than passed to `super`.